Block and display type codes such as "BLOCK118", "BLOCK97" and "1111" are written as raw string literals in fragments, the special-page module, the presenter and holders. They should all refer to one shared definition, so the values can't drift apart and their meaning is readable.

ReadMagFragment ignores whatever type arrives in its arguments. It overwrites it with the literal "BLOCK118" before wiring pull-to-refresh to mPresenter.requestDailyList(id, type). The same string is checked elsewhere: SpecialPagePresenter switches on "BLOCK"+block.getType(), and the module's layout chooser compares it against item.getViewType(). If one copy is mistyped or renamed, the mismatch fails quietly and the wrong layout or no data appears.

I'll point the fragment at the shared BlockType config's ReadMag entry. The other call sites move to the same config in the same pass, including ShortVideoFragment's "BLOCK97", the module's layout chooser, the presenter's switch and SubjectItemHolderTwo's "BLOCK129". Because the presenter's switch uses these names as case labels, they must be compile-time String constants, so an enum won't work there. The override itself stays as it is. A test should check that ReadMag still equals "BLOCK118", so both the request type and the readmag layout choice keep behaving exactly as before.